In the product search list, several things misbehave. The direct-operated ("zhiying") store setting is ignored until the user first switches a sale way, so the list behaves as a non-direct store at first. Tapping the location text does nothing. After an async inventory response, the row shows the wrong inventory figure instead of the actual inventory. All three should work from the first display.

Right now `isZhiyingStore` is only loaded from `PreferencesHelper` ("zhiying_store") inside the sale-way switch path. The comment there admits that the flag keeps its default false until a sale way is first switched. Any rendering before that which depends on the flag is wrong for direct-operated stores. The fix is to also read it in the constructor, right after `mHelper` is created. I keep the read in the switch path, because the preference might change at runtime, and I update the comment so it describes both reads. Caching the value only once would drop that refresh, so I prefer keeping both reads. Sharing a helper would also be possible, but a single line is simpler.

In the click handler, the location branch tests `R.id.ll_location`. The listener is probably attached to `tv_location`, so that branch never fires. I need to check that the view with `tv_location` actually has this listener and that nothing still expects `ll_location`. In the inventory callback, after the tag check passes, the code calls `updateInventory`. It should refresh with the actual-inventory figure through `updateActualInventory`, whose signature I should confirm accepts the holder and product. Tests should cover three things. The flag should be true before any switch when the preference is set. Tapping the location text should take the store-price and inventory path. A recycled row whose tag no longer matches should stay unchanged.